The shop map screen misbehaves in several ways. On opening, the map ends up far more zoomed in than the intended street-level zoom of 14. Tapping walk or ride navigation before the first location fix plans a route from latitude and longitude 0.0, and a failed location result is treated as a real position. The driving strategy is set up in a way that can fail at creation. Leaving the screen leaves location updates and navigation running. The screen should open at zoom 14 and only route from a real position, telling the user to wait otherwise. It should also release location and navigation when it closes.

Right now the camera setup calls zoomBy with 1 + 13 * 1.0f. Its own comment admits this is relative to the current zoom, so the map jumps 14 levels above wherever it starts, probably hitting the maximum zoom. The intent is clearly an absolute level 14, and it should still run after the optional move to the last saved location. So zoomTo(14) is the right call, and the comment should describe an absolute level.

The walk and ride handlers build the start point from the latitude and longitude fields. The existing comment says those stay at 0.0 until a fix arrives. refreshFinish fills them, and also appends to sList, whenever the AMapLocation is non-null. A failed result is non-null too, so it probably carries zero or stale coordinates and still ends up in sList. I'll require getErrorCode() == 0 before accepting a fix. Then a non-empty sList reliably means "we have a real position". In both the btn_navi_walk and btn_navi_qixing cases, I'll check sList.isEmpty() first, show a toast asking the user to try again shortly, and break before touching the button colours or calling stopNavi. Guarding on sList is better than comparing the fields against 0.0, because the fields could legitimately be zero, and the list is the existing record that a fix happened. I should still check that nothing else clears or fills sList in a way that breaks this meaning.

The fields only update on network fixes, so a route recalculated during navigation would start from an old point. The onLocationChange callback from the navi listener is empty today. I'll have it copy the coordinate from AMapNaviLocation, guarding against a null location or a null getCoord().

The strategy is computed with mAMapNavi.strategyConvert inside a try block. Where that runs, mAMapNavi is probably not assigned yet, which would explain the try/catch. Calling AMapNavi.getInstance(context) directly gets the same singleton without depending on initialisation order. I still need to confirm where mAMapNavi is assigned.

For teardown, the existing location-stop path calls stopLocation but never onDestroy on the client before dropping the reference, so the client's resources probably linger. I'll add client.onDestroy() there. In the activity's onDestroy, only the client is stopped today. I'll also stop netLocationUtil, remove this activity as an AMapNavi listener, and stop navigation. Otherwise the singleton keeps a reference to a dead activity and keeps calling it. I should confirm that netLocationUtil is always non-null by the time onDestroy runs, since I'm calling stop() on it without a guard. The same goes for mAMapNavi.

Tests should pin down several things. The camera ends at zoom 14, with and without a saved last location. A location result with a non-zero error code leaves sList empty and the coordinates unchanged. Tapping walk or ride with an empty sList shows the toast and does not call calculateWalkRoute or the ride equivalent. After a valid fix, the walk route starts at that fix. onLocationChange with a null coordinate is ignored. After the activity is destroyed, the navi listener is removed and the location client has been shut down.